The RxView click actions implement the raw `Action1`. Each one receives an `Object`, casts it to `Void`, and hides the resulting warning with `@SuppressWarnings("unchecked")` or a comment. I want these listeners properly typed for the `Void` click events they handle, so the compiler checks them and the casts and suppressions are no longer needed.

Today `SaveAlarmAction` implements the raw `Action1`. Its `call(Object p1)` casts to `Void` before passing the value to `onSave`, and `@SuppressWarnings("unchecked")` hides the warning. The class doc even describes the cast. The same shape appears in `EditAlarmAction`, `CloseLayerAction`, `DeleteAlarmAction`, `EmptyAction` and the adapter's `ClickOpenListener` and `ClickCloseListener`. In the two adapter listeners a comment explains why the cast works instead of an annotation. The root cause is that the raw type throws away the element type that the click observable already carries.

The fix is to declare `Action1<Void>` and write `call(Void v)` so it forwards directly. This removes the cast, the suppression and the now-stale comments. I prefer this to keeping the raw type and tidying the cast, because it lets the compiler reject any subscription whose observable does not emit `Void`. The value is always null, and passing null on is fine. I still need to check each `subscribe` call site and confirm its observable emits `Void`, because a mismatch will now fail to compile. Behaviour does not change, so a compile check plus a click that still runs each handler is enough.